Deleting an account crashes the app when the ManageProfile call comes back with no reply, for example when the network drops. Instead, the user should see the normal delete-failure toast and alert with a plain connection-problem message, and the account should stay in place. Separately, the debug log for ManageProfile requests prints the whole request, and it should only record the mode.

In the delete-account callback, the code reads `reply.getLoginResult()` before anything else and then calls `reply.getLoginErrorMessage()` for both the toast and the alert text. When the RPC fails without a reply, `reply` is probably null, so the first dereference throws and the user never sees the failure alert. I'll add a null guard to the ACCOUNT_DELETED check so local data is still cleared only when the server confirms deletion. I'll also compute a single error string, "Internet connection problem" when `reply` is null and the server's message otherwise, and pass it to both `makeToast` and `makeAlert`. That keeps the two messages consistent. I'm not adding a separate early-return branch because it would duplicate the toast and alert code. If the reply is non-null but `getLoginResult()` returns null, this still throws; that case still needs a look.

A test should feed a null reply and check three things: the data is not cleared, the toast shows the connection text, and the alert shows it after "\nError: ". It should also confirm that ACCOUNT_DELETED still leads to clearing. Separately, the ManageProfile request log currently prints `Proto.print(request)`, which dumps the whole request. I'll log just `mode` instead.